The cookbook category detail list misbehaves in two ways. When a page request fails, the error toast appears but the pull or load indicator is not finished, and the page counter stays on the page that never arrived. The next load can then skip a page, or append when it should replace. Separately, a recycled row whose image URL matches the one it already shows keeps the old name, introduction and type marker. A failed request should leave the list exactly as it was and ready to retry, and every row should always show its own item's text and marker.

In onEventMainThread, a non-zero event.code only shows a toast. By the time the reply comes back, currentPage has probably already been moved for the request, either bumped for load-more or reset to 1 for refresh. The success branch relies on currentPage at arrival to decide whether adapter.addList replaces or appends, so leaving it on a failed page corrupts later loads. Also, nothing on the failure path calls onLoad(), which probably is what stops the refresh or load-more state. I want to remember the last page whose reply was actually shown, as a loadedPage field starting at 1. I set it after a successful addList and put it back into currentPage on failure, then call onLoad() there too. Decrementing on failure would be wrong for a failed refresh, where currentPage was reset rather than bumped, so restoring a known-good value is the simpler rule. I still need to check that onLoad() is safe to call when no load is pending.

In getView, the tag check compares the item's image with ivPic's tag and only logs when they match. Setting tvName, tvContent and the ivNormal visibility currently sits inside the branch that runs only when the tag does not match, next to the image loading. So a recycled view whose tag happens to equal the new item's image keeps stale text and a stale marker. That happens when two items share an image, or when a refresh puts a different item with the same image at the same position. I'll move the text and marker binding out so it runs for every position. Only the image load stays behind the tag check, and I'll fix the comment, which claims texts and marker are also kept.

Tests should pin down a few cases. After a successful page, a failed next page leaves currentPage at the last good page and ends the loading state. A retry then appends rather than duplicating or skipping. A failed refresh does not make the next success replace the list wrongly. Two rows sharing an image URL still show their own name and marker after recycling.